Reading rows back from the local database can crash when a stored JSON column holds the text "null" or an empty string. Gson returns null in that case, and the Room type converters for sale lists, places-rate lists and order details then fail their non-null cast. Such values should come back as an empty list, or as a default Order, so that loading the rest of the row still works.

In Converters, jsonToSaleList, jsonToPlacesRateList and jsonToOrderDetails each pass the column text to Gson().fromJson and cast the result to a non-null type. For the input "null" or an empty string, Gson returns null, so the cast throws. The existing comment on jsonToSaleList already documents this. The value "null" is probably what the matching to-JSON converter writes when the field itself is null, so a row can be saved and then fail to load. My fix is to cast to the nullable type and fall back to emptyList() for the two list converters and to Order() for the order. I could make the converters return nullable types, but that would push null handling into every entity and caller. An empty list or a default object reads the same as "nothing there". For Order() to work, Order needs a no-argument constructor, so I should check that first.

The KDoc on jsonToOrderDetails needs updating to describe the new fallback, and the old comment on the sale list should be rewritten. I should also look at the other converters in this class, because they may share the same pattern. Tests should feed "null" and "" to each of the three converters and expect an empty list or Order(). They should also confirm that valid JSON still round-trips unchanged.